This chart element class no longer builds against its collaborators. The back-color state, the title alignment arguments and the graphics source have renamed members, and the element still uses the old names. It needs to compile again with exactly the behaviour it has today: the same reset, the same title inset and the same clipping during paint. Sibling classes are being brought in line in the same way.

The element currently relies on old member names in three places. Its reset path sets stateFlags to 1 | 4, clears bounds and calls self(defaultBackColor) on backColorState. The layout step runs alignTitle on a fresh AlignArgs and copies its values into insetBounds. The paint step, when flags bit 4 is set and the source has a handle, saves the previous clip with getClip, installs a ClipRegion built from a copy of dataItems, and later restores it with setClip. On restore it disposes the previous region if it is non-null, and always disposes the new one. Those members have been renamed on the other types. I switch to the current names: resetTo for the state, bounds on AlignArgs, and getPen/setPen on the source. I don't add wrappers or aliases, because Pie and AxisSection are moving to the same names and one naming scheme is easier to keep consistent.

The name getPen is unclear for a clip accessor. I still need to check that it really returns and accepts a ClipRegion, and that a null previous region is allowed, because restoring a null clip has to keep working. The save/restore order and the dispose logic stay exactly as they are. Tests should check three things. Reset must bring the back color back to its default. A docked title must still shrink insetBounds. After paint, the original clip must be back in place, including when it was null.